The Longse error handler that runs on the UI thread is out of step with the live and playback fragments it drives. The playback fragment now exposes its loading flag and its error message and visibility setters under different names, and each fragment hides its own loading indicator. The handler still calls the old entry points, so the module no longer builds. I want camera errors to behave as before. In live and playback, an error during loading should hide the spinner and report a loading failure. Otherwise it should show the error message, including the combined message when there are several cameras.

The runnable switches on the screen it was built for and casts `fragment` to match. In the live branch, when audio is on and the view model is not in DVR mode, it calls a free `hideLoading(fragment)` helper and then `onLoadingError()`. The playback branch does the same when `LongsePlaybackFragment.loadingState.value` is true. Otherwise it builds the text through `LongsePlaybackFragment.ErrorState.setErrorMessage`/`getErrorMessage`/`setErrorVisible`. The playback fragment no longer offers `loadingState` or that nested `ErrorState` path. It now has a `loading` state and error setters directly on its companion. That mismatch is why this file fails to compile.

I'm changing the calls to fit the fragments rather than adding shims back onto the fragments. The main fragment's callback already calls `hideLoading()` as a member inside `with(fragment)`, so I'll call `fragment.hideLoading()` in both branches and stop using the free helper. Keeping the helper would leave two ways to hide the loading indicator that could drift apart. The main fragment's error state still sits in its nested `ErrorState` object, and its callback now uses `setErrorMessage`/`setErrorVisible` there. So only the playback references move to companion level. The live branch's use of the main fragment's error state still needs a look against those names.

The logic must stay exactly as it is; only the call targets change. With more than one camera credential, the first error starts the message with `R.string.longse_generic_error` if the current text is blank, and later errors append ", code". Once the number of non-empty entries in `cameraNames` equals the credential count, the message is rebuilt from the joined names and made visible. A single-camera error still maps the code to a string and sets message and visibility in `also`.

The constructor takes a `mode` argument. Every caller has to pass it, which is why the main fragment's callback now passes 0. I'll check the other call sites. Tests should fix these cases: playback with loading true calls hideLoading and onLoadingError and sets no message. Live with audio on outside DVR does the same. Multi-camera errors accumulate correctly. A single-camera error ends with the message set and visible.